The resource models, ResourceListModel among them, still depend on the unclear bundled `c.b.g0` annotation and a vendored `com.dordavia.gson.Gson` that is reached through the cryptic `Gson.b().a()` accessor. They should use the standard AndroidX nullability annotation and the regular Gson library, so the code reads clearly and builds against common dependencies.

Today ResourceListModel marks its ListCallback constructor parameter with `@g0` from `c.b`, whose meaning is unclear. It parses cached JSON with `Gson.b().a().fromJson(res, AppData.class)` from a vendored `com.dordavia.gson` package. The parsing behaviour stays the same. An empty string never reaches the parser, and a null `AppData` or a null `getData()` still ends in notifyFailed, while an empty list still counts as success. I'm swapping `@g0` for `androidx.annotation.NonNull` and the vendored Gson for `com.google.gson.Gson`, created with `new Gson()` at the call site.

The same swap has to happen in the sibling models: BaseAsyncModel, CloudFragmentModel, EffectModel and TransitionModel. Otherwise the two Gson types will likely end up mixed in one package. I considered keeping one shared Gson instance. A plain `new Gson()` is simpler, though, and matches what EffectModel will do. A test should check that a cached AppData JSON still parses with the standard Gson, and that both empty and malformed results still lead to notifyFailed.